`LogManager.logAtOnce(tag, logContent)` silently drops the message it is given. It only flushes lines already sitting in the buffer, so callers who want a message persisted immediately lose it. The log file stream in `appendToFile` is also never closed, which leaks a file handle on every write. `logAtOnce` should write its own message along with the buffered ones, and file writes should release their handles.

Today `logAtOnce` ignores both arguments and the comment admits it: it only takes whatever is in `logBuffer`, joins it, and writes it out. Callers reasonably expect their message to reach the file right away, and the test currently passes "ignored" to paper over this. I'll first add the formatted line via `formatLogLine(tag, logContent)` to the buffer, creating the `LinkedList` if `logBuffer` is null, and then let the existing flush path write everything in order. The alternative is to write the new line directly, bypassing the buffer. I reject it because it could put the message ahead of older buffered lines and duplicate the flush logic. Since the method now mutates shared state, I'll make it `synchronized`. The other buffer-touching methods probably need the same lock, and that still needs a look.

In `appendToFile` the `FileOutputStream` is created inside the try and never closed on failure. I'll hoist it out of the try and close it in a `finally` block, guarding against null and printing any `IOException`. A similar leak in `PropertiesUtil` gets the same treatment. The test should assert that after `logAtOnce("test", "at once")` the file contains both the previously buffered `test:line12 |&|` and `test:at once |&|`.